The generated binding classes, including the one for the colour-and-size product item, implement an interface with the unclear name a_2 and find their child views through P1_2.B, a helper that lives in an internal package of Google's measurement library. Code that expects the standard AndroidX view binding type cannot treat these bindings as view bindings, and layout binding depends on an internal class of an unrelated library. Each binding should be a standard AndroidX view binding and find its children through the standard AndroidX lookup, with the same required views and the same failure behaviour.

Right now ItemElmeLiaColorAndSizeBinding implements a_2 from package V1. Its bind logic runs inside a labelled missingId block. It sets id to each required resource in turn, calls P1_2.B(rootView, id), and breaks out as soon as a lookup returns null, so id holds the view that was missing. Five of the six lookups are cast to RecyclerView, ShowMoreView or JLTextView. innerView is not cast, so any view type with that id is accepted. What a_2 and P1_2.B do is unclear from their names. The problem is mostly where they live: the view lookup comes from com.google.android.gms.internal.measurement, an internal package that nobody should rely on for layout binding.

The fix I want is the standard AndroidX pair. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I am not wrapping or renaming P1_2.B. That would keep the internal dependency and still leave the bindings unusable anywhere a ViewBinding is expected. The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same break. The existing casts stay too. innerView stays uncast and typed as View. DialogSelectWlBinding already assigns P1_2.B's result to typed locals without a cast, which suggests findChildViewById is generic in its return type. I will confirm that when I compile.

The same swap is needed in the sibling bindings: ItemElmeLiaImageBinding, DialogSelectWlBinding, ItemMenuBinding, FragmentAppIconLayoutBinding and any others that import a_2 or P1_2. Each module then needs the androidx.viewbinding artifact on its classpath, and I still need to check that in the build files. a_2 probably declares a root accessor that ViewBinding also requires. I should check that each class's existing root method satisfies ViewBinding's contract. Once nothing references them, a_2 and P1_2 may be unused; I'll check before touching them.

A test should inflate the colour-and-size layout and assert that bind fills all six fields. It should check that innerView binds whatever view type carries that id. It should also check that a layout missing any one id makes bind fail and report that specific id, and that the binding instance is assignable to ViewBinding.